Loading a saved Hitori puzzle whose grid is not square gives the wrong numbers and the wrong shaded cells, and it can fail with an out-of-range error. Restoring a grid and its cell states from their saved strings should work for any rows-by-columns size, not only square boards.

Both string parsers in HitoriGrid turn (r, c) into a flat offset with r * rsize + c. The numbers string then scales that offset by numlength, and the lock string uses it as-is. A row-major string advances by the number of columns per row, so the stride has to be csize. For square grids the two values are equal, which hides the bug. When rows outnumber columns, the offsets land past the end of a string whose length is csize * rsize, so substring probably throws. When columns outnumber rows, cells overlap and get misread. The comment about the 12x12 example stays correct, because (1*12+3)*2 is the same either way.

The fix is to use csize as the stride in both loops. I also need to check that the code writing these strings builds them row-major with csize per row, or the round trip will still disagree. A test should round-trip a non-square grid both ways, for example 3x5 and 5x3, including the lock string. It should also use multi-digit numbers so that numlength is greater than 1.